Three department names in the offers menu show a replacement character followed by a question mark where an Arabic letter should be. The affected names are the detergents, fruit-and-vegetables and kids departments. Users read these labels to pick a category, so the broken text looks unprofessional and is hard to read. The labels need to show the correct, complete Arabic words.

The `Model` class fills `Items` with `Item(id, icon, label)` entries, and three labels hold the sequence \ufffd? in place of a letter. Those are items 6, 9 and 13. Every broken spot is where the letter ف belongs: المنظفات, فاكهة, الأطفال. That pattern points to one character lost to an encoding slip, not to bad data elsewhere. The fix is to write the correct letter back into those three literals. I'm not going to add escaping or normalise text at runtime, because the source strings themselves are wrong and the other labels show UTF‑8 Arabic literals work fine. Ids, icon names and the other entries stay as they are. The file should be saved as UTF‑8 so the letter isn't lost again.

The menu activity's routing is changing at the same time to use the `dorleren.offer.fgmoffers` package names. A new Robolectric `MenuTest` checks every row's text against `Fixtures.DEPARTMENTS` and checks that each row opens the right activity, and that a row opens `Disconnected` when there is no network. The fixture's expected labels probably need to match these corrected strings exactly, including ف in positions 5, 8 and 12 of the list. The test should catch any leftover replacement character.